In the address book list, tapping the follow button changes only that button's label and background, and the item's status is never updated. When rows are recycled or rebound, the label can show the wrong follow state. The row showing an item should always reflect its current follow state.

Right now the click listener captures the clicked TextView as attendView. The setAttention callback then writes "关注" or "已关注" and a background straight onto that view. The AddressBookBean is left alone, so the next bind draws from its stale status. If the holder has been recycled to another item by the time the async result arrives, the label can also land on the wrong row. I'll store the result on the item instead: 0 becomes status 1 (not following), 1 becomes status 2 (following), and anything else leaves it as it is. After that I call notifyDataSetChanged so whichever row shows the item rebinds from the model.

I'm choosing this over guarding the view with a position check because the model is what the binding already reads. This also matches how FaceAdapter now stores is_attent. The switch still unboxes the Integer, so a null result must not reach it. A test should tap the button, rebind a holder to that position, and check that the label and background follow the new status.